The mileage binding class, and the data-binding classes around it, override and call framework methods under short names like X(), Z(), r(), h() and h0(). It is unclear what these do without digging into the base class. Even the comments say things like "forwarded in X(), Z()". The code should use the standard data-binding names, such as hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged and requestRebind, so readers can follow the binding lifecycle and match it to the documentation. The class must behave exactly as it does now.

Right now MileageBinding overrides X() to report pending work. It returns true if its own dirtyFlags are non-zero or if any of the three included bindings (lastYearTitle, couponButton, bottomAttention) says it is pending. Z() sets dirtyFlags to 4, calls Z() on all three includes, then calls h0(). The constructor ends with Z(). The two setters set bit 1 or bit 2, then call h(54) or h(51) and super.h0(). r() holds the binding logic. The behaviour is fine. The problem is only the names. Nothing about X, Z, r, h or h0 tells you that they mean "pending?", "invalidate everything", "execute", "notify property" and "request rebind". The comments inherit the same unclear names.

I am going to rename these to the data-binding API names the class is already partly using. It already calls setContainedBinding and setRootTag, and the comments already mention setLifecycleOwner. One alternative is to keep the short names and add explanatory comments, but the comments would then describe methods by names that still say nothing. Another is to add wrapper methods, but that would give two names for the same override. Renaming in place keeps one name per concept. The comments that cite X(), Z() and r() must change too, so they point at hasPendingBindings(), invalidateAll() and executeBindings().

The catch is that these are overrides. The @Override annotations on X(), Z() and r() only compile if the base class declares methods with those names. So the base binding class has to expose the new names, and every sibling binding must move at the same time. That includes CouponPromotionModalBinding3, PressProfileBinding, ExerciseCommentBinding and the included bindings that MileageBinding calls into. Child calls such as lastYearTitle.hasPendingBindings() only resolve once those classes are renamed as well. I still need to check every forwarding call in those siblings, including the lifecycle-owner forwarding, so that no old short name is left behind. The @Override checks will catch most mismatches at compile time, but not calls to an old name that still exists.

Tests should pin down that nothing changes in behaviour. hasPendingBindings() should return true when only one included binding is pending. invalidateAll() should set dirtyFlags to 4 and invalidate all three includes. The two setters should set bits 1 and 2 and notify property ids 54 and 51. executeBindings() should still ignore bit 2.